The friend list screen shows the wrong details for each friend. The name column shows what looks like the game a friend is playing, the "Đang chơi" status reads the wrong value, and the gender icon does not match the friend's gender. Pressing Play to join a friend sends the wrong room and table, so the user lands somewhere other than the friend's table. In one loading path, received friends also do not show up in the list. The screen should read each friend's name, game, gender and table position from the fields that hold them, so that search, delete, display and join all behave correctly.

Right now the screen reads several fields of the shared `Item` record, and most of them are the wrong ones for this kind of data. `showFriendInfo` picks the gender icon from `getGender() == 2` and the display name from `displayText`, with `getContent()` as the fallback. It decides whether a same-server friend is in a game by checking `summary`, then passes that to `MoneyFormatter.getGameName`. `play` sets `GameClient.state.gameType` from `summary` and calls `sendCode51Pair(item.roomId, item.tableId)`. The search filter and the delete handler both match the typed or selected name against `displayText`. The symptoms fit a simple cause: the friend response probably fills these items differently from what this activity expects. The display name most likely sits in `summary`, the game type in `displayText`, gender in the priority slot, and the room and table in `level` and `sortOrder`. I still need to confirm that against the parser in the other files that change with this. Today name and game are swapped, and joining goes to the wrong table.

I want to fix this by making the activity read the right fields, not by renaming things in `Item`. That record is shared by other screens, so changing its meaning would be risky. The mapping should also be consistent across the activity: display, search, delete, the empty placeholder and join all need the same view. If `showFriendInfo` used `summary` as the name while the filter and delete still compared `displayText`, searching by display name would fail, and deleting a friend picked by display name would silently do nothing.

There is a separate bug in the list-loading callback. In one branch the loop appends received friends to `friendAdapter.pending` while also appending them to `friendList.pending`. Everything else in the activity, including the delete handler, reads `friendAdapter.items`. So friends added on that path probably never show, and the adapter and master list go out of step. The loop should add to `friendAdapter.items`. That matters for delete, because it removes index `i` from both `friendList.pending` and the adapter list and relies on the two staying in step. I leave that index-based removal as it is.

Edge cases. The filter and delete code replace a null name with "" in place on the shared items so that `toLowerCase`, `contains` and `equals` cannot fail. That guard must move with the name onto `summary`, otherwise a null `summary` would crash the search. The "---" placeholder shown when the list empties has to set `summary`, because that is now the field the name label reads. The non-empty check that turns on "Đang chơi" and enables joining moves to `displayText`, so an empty or null `displayText` still falls through to the online/offline and other-server branches. The server comparison via `getMinCount()` stays as it is.

Beyond this activity, I should check the adapter's row layout and any other screen that shows friends. If they read `displayText` as the name, they have the same swap. I also need to confirm that `level` and `sortOrder` really are the room and table ids for friend items before relying on them in `sendCode51Pair`.

A test should build an `Item` with distinct values in `summary`, `displayText`, priority, `level` and `sortOrder`, then check several things. The name label shows `summary` and falls back to the content when `summary` is empty. The status shows the game name from `displayText` in green. Priority 2 gives the female icon. Search and delete match on `summary`. Play sets `gameType` from `displayText` and sends the `level`/`sortOrder` pair. One more test should feed the loading path that uses `friendAdapter.items` and check that the friends appear in the adapter.